The continuation frame that finds accounts for auto-login has no static way to re-enter the account-picking step of `AutoLoginUseCase`. It should be able to run that step again, with no inputs of its own, using the params it keeps, and deliver the outcome to whoever awaits the frame.

Today `AutoLoginUseCase` exposes the step only as its instance member `process`. Beside it sits the private suspend helper `canGetToken`, which checks whether a client token can be obtained. `FindAccountsContinuation` holds the params and a `completion`, but it has no static entry point on the use case that turns those into a call to `process`. So I am adding a `@JvmStatic` function on a companion object. It takes the owning use case and the frame, casts the frame, and starts `owner::process` with `startCoroutineUninterceptedOrReturn`, passing `frame.params` and `frame.completion`. I still need to check that the frame really exposes those two members with matching types.

I prefer this intrinsic to `runBlocking` or launching a new coroutine. It runs the step on the current thread without re-dispatching, and it follows the suspend calling convention: it returns the value directly, or `COROUTINE_SUSPENDED`, and resumes the given continuation later. Handing over the frame's `completion` rather than the frame itself means the result goes to the frame's caller and not back into the frame. Edge cases are a frame of the wrong type, which throws a `ClassCastException`, and a null completion, which throws through `!!`. Tests should pin down three things: a direct return when `process` does not suspend, `COROUTINE_SUSPENDED` when it does, and that the completion is then resumed with the picked account.